Our height and weight unit conversions (cm to feet/inches, feet/inches to cm, kg to lb, rounding) live in an unclear helper named `c_2` under the `com.bumptech.glide` package. Nobody can tell what `C`, `F`, `H` or `g0` do. Callers should instead use a clearly named conversion utility in our own `app.util` package.

Right now UserDataFragment's imperial branch splits `user.height` into feet and inches by calling `c_2.C`, imported from `com.bumptech.glide`. Other places do the same: the account screen, onboarding, the profile view model, the height dialog and the initial onboarding data screen. They also call `F` for parsing an "ft_in" string back to cm, `H` for kg to pounds, and `g0` for rounding to one decimal. These are app conversions sitting under an image library's package with single-letter names, so several call sites need a comment to explain it. I'll point every caller at `UnitConverter` in `app.util`, with `cmToFeetAndInches`, `feetAndInchesToCm`, `kgToLb` and `roundTo`. I'm keeping the same argument shapes, including the `false` flag to `kgToLb`, so behaviour shouldn't shift.

The conversions themselves have to stay identical. Onboarding's comment says stored feet and inches are truncated, so 5.0 and 7.9 give "5_7". A test should check that truncation, check that an "ft_in" round trip gives the same cm as before, and check that kg to lb rounded to one decimal is unchanged. I also need to search for any remaining `c_2` imports in the files not covered here.